The store settings save handler refers to its activity's binding through a type in a `binding` package. That type does not match what StoreSettingsActivity actually exposes, which is the generated view binding in the app's `com.dormetec.kasir.databinding` namespace. Because the declared type and the field type disagree, the click listener won't compile, or points at the wrong class. I want the listener to use the same binding type the activity holds, so that saving the store name, address and phone compiles and reads from the real settings screen.

Right now the save branch (action 0) of StoreSettingsClickListener reads `storeSettingsActivity.binding` four times. Each time it stores the value in a local declared as `StoreSettingsBinding` from the `binding` package, then null-checks it with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It reads the trimmed text of `storeNameInput`, `addressInput` and `phoneInput`. The activity's `binding` field is typed `ActivityStoreSettingsBinding` in `com.dormetec.kasir.databinding`, so these local declarations don't match the field they are assigned from. The same wrong binding name shows up elsewhere: SearchEditorActionListener used a `StoreSettingsBinding` for PosActivity and moves to `ActivityPosBinding`. This looks like a consistent naming mix-up across the project, not a problem local to this file.

The fix I want is small: swap the import and the four local types to `ActivityStoreSettingsBinding`. I'm not adding a cast or a second binding class. The binding class belongs to the activity, and the listener should follow it. The null checks and the trimming stay exactly as they are.

One thing still needs a look. The `ActivityStoreSettingsBinding` class currently has only `rootView`. This file needs `storeNameInput`, `addressInput` and `phoneInput` on it, and probably more fields in the part of the method I haven't read yet. Those fields have to exist on the binding, with types that allow the `(EditText)` casts. A test should fill the three inputs with surrounding whitespace, click save, and check that the trimmed values are what get stored. A second test should confirm that an uninitialized binding still throws with the "binding" property name.